The list-model minder factory no longer matches the factory contract it is meant to implement. The count-offset minder should accept a count-query delegate rather than the old count options type. The static-result minder should be returned as the dedicated static-result minder type rather than the generic older minder type. As things stand, the factory and the models that hold a static minder (such as the video partners settings list) disagree with that contract. The factory should satisfy it again, through both typed and dynamic calls.

Today QueryMinderFactoryImpl's createCountOffsetMinder takes a CountOptions for its fourth argument, and createStaticResultMinder, marked @Override, returns Minder2. The MinderFactory2 contract declares a CountQueryDelegate in that slot and an IStaticResultMinder return type. So the override does not line up, and the class cannot implement the interface as written. The factory also has a dynamic entry point that builds the count-offset minder from dynargs and casts element 3 to CountOptions. If only the typed method changed, that cast would disagree with the parameter type, and calls through the dynamic path would break.

My plan is to switch the imports and update both places for the count-query type: the typed signature and the cast on dynargs element 3. I also change the static-result return type. I keep the parameter name countOptions so the method body stays untouched. I am not keeping the old types behind an adapter. The contract is the source of truth, so I match it directly.

Callers that store the result need the same treatment. VideoPartnersSettingsListModelImpl declares mStaticMinder as Minder2 and casts to Minder2 in its reflective field setter. Both must become IStaticResultMinder. Other holders of Minder2 or CountOptions probably exist and still need a look. I should also confirm three things:
- StaticResultMinder actually implements IStaticResultMinder.
- The object the factory hands back from createStaticResultMinder fits the new return type.
- Whatever consumes countOptions inside the offset minder still compiles against the delegate type.

A test should cover three points:
- The factory is usable as a MinderFactory2.
- A dynamic createCountOffsetMinder call with a delegate in position 3 succeeds without a cast failure.
- The static minder it returns can be assigned to a model's mStaticMinder field, both directly and through the field setter.